The icon drawing classes are hard to read and carry some dead weight. ArrowIcon names its direction field and parameters `d`. It also computes every line endpoint with `xOffset` and `yOffset`, which are always zero. Similar noise appears in the sibling shape icons: names like `fillColor2` and `image2`, throwaway index copies, and repeated casts to Graphics2D. A comment in ShapeIcon also points to a line number that no longer means anything. Clean this up so the code says what it does, with no change to how any icon renders.

In ArrowIcon, the direction is stored in a field called `d`. Both the constructor and `setDirection` take a parameter also called `d`. In `createShape`, two floats, `xOffset` and `yOffset`, are set to 0, and the comment admits they are always 0. They are then added to every coordinate of every `Line2D.Float` built from the points p0 through p5. That covers the two heads, the shaft, and the two tip bars chosen by the second `switch`. Adding zero changes nothing, so the offsets only make the five shaft and head lines and the four bar lines harder to read. Each of those has to be mentally stripped before you can see which points connect.

My plan is to rename `d` to `direction` everywhere: the field, the constructor and `setDirection` parameters, and both `switch` statements. I will delete the offset variables along with their comment and pass `p0.x`, `p1.y` and so on straight into the lines. Another option is to keep the offsets in case a margin is wanted someday. But nothing sets them, and a translation belongs in `paintShape`, which already translates by x and y and by the stroke offset. So removing them is the honest choice. One behaviour stays as it is: a null direction still throws in the first `switch`, and any value other than UpDown still takes the horizontal layout. The rename keeps that untouched, and the existing comment about it still holds.

The same tidy-up applies to the siblings. In PolygonIcon and PlusIcon, the loop copies `i` into `i1` for no reason, so I will use `i` directly and rename `i2` to `next`. The wrap-to-zero modulo stays, so the outline still closes. In ShapeIcon, `fillColor2` becomes `fill`. The repeated `((Graphics2D)g)` casts inside `paintShape` become the `g2d` local that is already declared at the top. The comment that says "line 629" should instead say that the last line restores the caller's stroke. In the image-caching method, I will rename `image2` to `bufferedImage`, drop the `x`/`y` locals that are just 0, and pass `outlineColor` instead of an alias. In StrokeScope, `originalStroke` can read through the `g2d` field it has just assigned, rather than casting again.

I need to check that the existing `g instanceof Graphics2D` test in the outline branch still works when `g2d` is used right after it. `g2d` is already the result of an unconditional cast at the start of `paintShape`, so the guard is only about the stroke type. There is no new failure mode. I also need to confirm that nothing else refers to a field named `d` on ArrowIcon. It is private, so only the class itself can be affected.

For tests, the key thing to lock down is that rendering does not change. I would build ArrowIcon for both UpDown and a horizontal direction and check that `createShape` produces the same path segments, with the same endpoints, as before. I would also render PolygonIcon and PlusIcon to images and compare pixels. For ShapeIcon's cached image, I would check the fill-selection order: no fill when fill is disabled, the explicit colour if one is set, otherwise the foreground colour.